The allbiomes helper in MCreatorPetRock uses terse local names (in, itr, ls) that say nothing about what they hold. I want it readable, with names that describe the registry, the iterator and the collected biomes, and with behaviour left exactly as it is.

Today allbiomes takes a RegistryNamespaced of ResourceLocation to Biome named "in". It walks it with an Iterator called "itr", adds each biome to an ArrayList called "ls", and returns ls.toArray sized to the list. The Javadoc already says this: the biomes come back in iteration order, and an empty registry gives an empty array. The only problem is that the names make a reader work harder than they should. I'll rename them to registry, iterator and biomes. That matches the cleanup going on in other files, where names like entity2, d0, f4 and f become attacker, particleX, limbSwingTarget and friction.

I'm deliberately not rewriting the loop, for example as a for-each or a stream. That would go beyond a rename and could change how the iteration behaves. The parameter name isn't part of the method signature, and the method is private, so callers should be unaffected; the call sites in this class still deserve a quick look. A test should pin down the order, the length, and the empty-registry case giving an empty array.